Building a TypeAdapter from an array of type maps currently leaves it unusable. Rendering a row reads the backing list and context, which only the list-based constructor fills in. The array form should work exactly like the list form so either can be used safely.

TypeAdapter has two constructors. The one that takes a HashMap<String, String>[] only passes the array to super, so the list and context fields stay null. The doc comment says getView reads list and context, and only the list constructor sets them. Any adapter built from an array will probably fail when a row is drawn, most likely with a NullPointerException. The fix is to have the array constructor fill both fields too. I wrap the array with Arrays.asList, which needs the Arrays import, copy it into a new ArrayList, and assign this.context.

I copy into a fresh ArrayList instead of keeping the fixed-size Arrays.asList view so that list has the same type and behaviour as the field the other constructor sets. This does mean list and the ArrayAdapter's own internal storage are separate collections. If code elsewhere calls add or remove on the adapter, the two could drift apart. That still needs a look, but the list constructor probably has the same trait already. I also rewrite the comment so it says both constructors set the fields. A test should build the adapter from an array and call getView for each position, checking that no exception is thrown and the expected text is bound.